The controller panel fragment can crash or leak when it leaves the screen. Unbinding depends on whether the service has connected, not on whether binding succeeded, and the progress dialog may still be showing at destroy. The fragment should release its binding and dialog cleanly.

Right now `onStart` calls `bindCenterService()` and ignores its result. The unbind path calls `getActivity().unbindService(serviceConnection)` only inside an outer block, the same one that holds the `requestDisableCheckDevice2()` call, so whether we unbind depends on that block's condition rather than on whether a bind is in place. That fails both ways. If the bind succeeded but `onServiceConnected` has not fired yet, we never unbind and the connection leaks. If the bind failed, or we already unbound, calling `unbindService` can throw. Separately, `onDestroy` leaves `progressDialog` showing, which probably leaks its window once the activity is gone.

I'll add a `serviceBound` flag set from the return value of `bindCenterService()`. I need to confirm that method returns the boolean from `bindService`. The device-check cleanup stays under its current condition. The unbind moves into its own `if (serviceBound)` block, which clears the flag first so a repeated call is a no-op. In `onDestroy` I'll dismiss `progressDialog`, after checking that it is always created before destroy, since otherwise it needs a null guard.

Tests should cover three cases. A stop before the connection arrives still unbinds. A failed bind never unbinds. Repeated stop and start cycles don't throw.